In the account centre, two list screens misbehave. When a pull-up to load more is refused by the server, for example because the session has expired and the user sees "登录已失效，请重新登录", later pulls no longer fetch the next page. The wan-coin card screen has a second problem: when it is recreated, say on rotation, it stacks a fresh set of pages over the restored ones instead of showing a single usable page. Both should behave normally, and the account-centre tests should cover them so they stay fixed.

The account-centre tests currently cover the happy path. On the wan-coin card screen, the usable page fills its grid with 10 cards, and one pull-up brings it to 11. The order list in the other test does the same, ending with "商品1" in row 10. Nothing exercises a refused load-more, and nothing recreates the card activity. So both reported faults pass the suite unnoticed: pulling again after a refusal does nothing, and recreating the card activity adds fragments on top of the ones the fragment manager restores. The likely cause of the first is that the list's loading state or page counter only resets on success. The likely cause of the second is that the activity adds its pages in onCreate regardless of saved state. Both fixes belong in the production classes, which I still need to check closely.

To produce a refusal without new server plumbing, I can use the session itself. I'll add a small helper, refusedLoadMore, that swaps the current User's token for "expired", pulls up by -100, asserts the "登录已失效，请重新登录" toast, and restores the real token. I expect the test server to reject an unknown token with that message, but I should confirm it does. Placing the helper right before the existing pull-up in each test pins exactly what matters. The next pull must still reach 11 items, so a refusal can't consume the page or leave loading stuck. Restoring the token inside the helper keeps the rest of each test unchanged.

For recreation I need the ActivityController, not just the activity, so the card test will take a controller. That means using a nextController helper next to next in SdkTest; if it doesn't exist yet, I'll add it. After controller.recreate().get() and idle(), I'll assert that getSupportFragmentManager().getFragments() has exactly one entry. Then I'll wait for the fresh page's gridView to hold 10 items. That shows the recreated screen shows one usable page, loaded from the first page again. I'll do this at the end of the test, after the tab switch back, so the earlier assertions keep their current order.

Edge cases to check: the toast helper must read the latest toast, not a stale one from the earlier load. The refused pull must not append a partial page. Other changes going in alongside (a WanApi init guard, NEW_TASK flags, the early return in getUserCheckCode) are separate from these screens and shouldn't affect these.